In BigDataCopyer, the private constant holding the 30 MiB free-space margin is named like an instance field (`mStorageMargin`). That misleads readers about what kind of member it is. It should follow the usual Java naming convention for static constants, with no change in behaviour.

`mStorageMargin` is a `private static final long` set to 30 * 1024 * 1024. The `m` prefix is this class's marker for instance fields, as in `mSrcFilePath` and `mDstFilePath`, so the name suggests per-instance state where there is none. I'm renaming it to upper snake case, which is the standard constant form and sets it apart from the `m`-prefixed fields. The field is private, so any references can only be inside this class. The one use I know of is `checkFreeSpace`, and I'll search the rest of the class for others before finishing. I'm only renaming, so I leave the value and the surrounding comments alone.

Behaviour must stay identical. `checkFreeSpace` still returns true only when `fileLength` plus the margin is strictly less than `Applications.getInstance().getFreespace()`. The product 30 * 1024 * 1024 is computed in int arithmetic but fits comfortably and widens to long as before. A test should pin the boundary: when the free space exactly equals the length plus 31,457,280 bytes it returns false, and one byte more returns true.